When a like or delete is sent on the user page lists (comments, posters, collections) or on my comment and poster lists, and the reply comes back after the user has already left that list, the reply is still acted on. A late "token expired" error can log the user out, show a toast, and finish or pop screens the user is no longer looking at. It can also touch a fragment that is no longer attached. Replies that arrive after the user has left a list should change nothing. A regression test should cover this with an expired login.

Each of these list fragments sends like and delete requests through its model and reacts in an onBaseResultListener. The success path edits the adapter. The error path checks ProtocolStatus.isTokenOutTime and, for an expired token, calls LoginUtils.exitLogin, shows a toast with getString(R.string.token_out), and then finishes the host activity or pops the whole back stack after a short delay. Most of these callbacks guard with isDetached(), and the comments next to them say a late reply after detachment changes nothing. Some error callbacks have no guard at all: the like error in FragmentMyCommentList, FragmentUserPosterList and FragmentUserCollectList.

The guard does not do what those comments claim. isDetached() is true only after an explicit detach transaction. When the user finishes the activity or pops the fragment off the back stack, the fragment is removed, not detached, so isDetached() stays false and the callback carries on. It then calls getString or getActivity on a fragment with no host, which probably throws or works on a null activity. It also logs the user out and schedules a finish or back-stack pop against whatever is on screen by then. The unguarded like-error handlers have the same problem with no check at all.

I want to guard with isAdded() instead. It is false once the fragment is no longer attached to an activity, whether it was removed, popped, or its activity was destroyed, and that is the state these guards are meant to catch. I will swap isDetached() for isAdded() (or !isDetached() for isAdded()) in every success and error callback across FragmentUserCommentList, FragmentUserPosterList, FragmentUserCollectList, FragmentMyCommentList and FragmentMyPosterList. In the three like-error handlers that have no guard, I will add an early return when the fragment is not added. Cancelling the calls when the view is destroyed would be a larger change to the model layer. A per-callback check matches how the code already handles this.

A test has to make the replies truly late, and that is awkward to arrange. The user page helper currently returns only the activity, so the test cannot tear it down. I will have it return the ActivityController<UserCollectActivity> and have existing callers use get(). In the test, I will log in, open user "1", set an expired bearer token on HttpClient, and then hold the backend's lock. While the lock is held, I will click like and delete on a comment, a poster and a collection, confirm each dialog, and pause, stop and destroy the activity. That way every reply lands after the fragments are gone. I then need to wait until the replies have actually been handled. I can read the OkHttp Dispatcher from the Retrofit call factory, wait until running plus queued calls reach zero, and then idle the main looper for a while.

The second half covers the "my" lists in the same way. I will log in again, open my news, expire the token, and, still holding the backend, like and delete my comment. Then I will switch to the poster tab and delete a poster, and press back. After the replies drain, FragmentNews should be gone. The point is that the late replies neither crash the test nor act on the host.

There are edge cases. Both the success and the error branches need the guard, since a late success would still edit an adapter whose fragment is gone. The delayed finish or pop that an expired token triggers must not be scheduled at all once the fragment is off screen. The test should pin that none of these late replies touch the activity, the adapters or the login state in a way that throws.